Two places in AddNewspaperActivity cast the first element from configuracionRepository.findAll() to Configuracion, even though the repository probably returns typed results already. The redundant casts clutter the code and mask the typing, so they should go with no change in behaviour.

At present, both where onCreate-time setup reads allowRemote and where the later method sets ret, the code calls this.configuracionRepository.findAll().get(0) and casts the result to Configuracion. If the repository is generic over Configuracion, and I need to confirm its declaration, then findAll() already yields a list of Configuracion. The cast does nothing at runtime, and it would also hide a compile error if the repository's type parameter ever changed. Dropping it lets the compiler check the type. I won't add a local variable or a helper, since both spots are one-liners inside existing try/catch blocks.

Behaviour stays the same. An empty list still throws from get(0), and the surrounding catch still prints the stack trace. Only this file needs editing. A test should confirm that allowRemote still follows getRemoteSearchEnabled() from the first stored configuration.